The order product row binding no longer lines up with the code around it. Its redeem-points footer is still typed as the old e-commerce bottom bar binding, even though that include is now the commodity price layout. It still binds refund status to a view named `topView`, and it calls the visibility helper by an outdated name. The row should bind against the current footer type, the current view names and the current helper name. That way it builds again and still shows the refund status, the redeem footer for redeem products, and price and quantity for the rest.

Right now `ECommerceOrderProductBinding` casts `bindings[10]` to `app.ecommerce.databinding.ECommerceBottomBarBinding` and hands it to the superclass constructor as the footer. It casts the same type again in `onFieldChange` and in `onChangeIncludedLayout`. After the lookup it clears the tag on `topView`, and in `executeBindings` it passes `topView` to `OrderBindingsKt.bindRefundStatus`. Every visibility toggle goes through `ViewExtensionKt.visibleOrGone`. These cover `priceView`, `quantityView`, `subtitleView` and the footer root.

The problem is naming drift. The footer include is now the commodity price layout, so its binding type is `CommodityPriceBinding`. The superclass `OrderProductBinding3` probably types `footerLayout` that way too, so the old cast no longer fits the constructor. The view that carries refund status is now called `actionView`. I still need to confirm that field name in the superclass. The visibility helper is `setVisibleOrGone`. `OrderProductBindingImpl` already calls `ViewExtensionKt.setVisibleOrGone`, and the pickup list binding is moving to the same name. So this file is one of the places still on the old spelling.

Keeping the old names behind aliases would be possible. I could add a `visibleOrGone` wrapper in the Kotlin extensions, or keep the bottom bar binding type around. That would leave two names for one thing, and the other bindings are converging on `setVisibleOrGone` and the new field names. So I would rather update the references here and change no behaviour. The dirty-flag logic stays as it is: bit `0x1` set only on an `_all` change of the footer, `onFieldChange` returning true to ask for a rebind, and `specView` shown only when `0x4` is set. The order of calls inside `executeBindings` stays too. `footerLayout.setSubtitle(productRedeemPoints)` keeps its form, which assumes the new footer binding also exposes `setSubtitle`. `OrderProductBindingImpl` is being changed to call `setSubtitle` on its own included binding, but I should still check that `CommodityPriceBinding` has that setter.

A few things need care. `setContainedBinding(this.footerLayout)` must still receive a `ViewDataBinding`, or rebind requests stop flowing through this binding. The cast in `onFieldChange` has to match whatever the superclass registers under local field id 0. A mismatch there would only show up as a `ClassCastException` when the footer changes. The footer's visibility follows `productIsRedeem`, while `priceView` and `quantityView` follow `isStarRedeemCommodityPropertyVisible`. Renaming must not swap which flag drives which view.

Beyond this file, every other generated-style binding that still calls `visibleOrGone` needs the same rename. I also have to check that `CommodityPriceBinding` resolves from this file's package or imports. The layout XML is probably already updated, but I should confirm that the include at index 10 is the commodity price layout. I also need to confirm that the view formerly tagged as `topView` now carries the `actionView` id. The refund detail binding and `OrderProductBindingImpl` are being brought into line in the same way.

A test should build a row from a redeem product and from a regular product. For the redeem product, the footer root should be visible, with the redeem points as its subtitle. For the regular product, the footer should be gone while `priceView` and `quantityView` follow the star-redeem flag. It should also check that the refund status lands on `actionView`. Finally, an `_all` change on the footer binding should make `onFieldChange` return true and mark the binding dirty.